The betslip summary model and the bet slip helper sit in the wrong packages. Consumers currently import BetslipSummary from the local betslip model package and BetSlip from the shared betting_common module. Each type should be owned by its intended module, and all callers should point there, so the build resolves cleanly.

This file, which hosts the sportsbook activity wiring for betslip and acca features, imports BetslipSummary from gr.valdelor.sportsbook.betslip.model. That type is moving into the shared com.selrinix.sportsbook.betting_common.model package. At the same time BetSlip goes the other way, from betting_common.domain.selection into gr.valdelor.sportsbook.helpers. I can't leave a typealias behind at the old location, because that would hide the split. So every importer has to be retargeted: here it is the summary import, and in the betbuilderplus, foryou bets and betofday-related files it is BetSlip.

The other betslip imports in this file, BetslipStatus and the UI classes, stay where they are. Only the summary model moves. Usages in the file body should compile unchanged, as long as the type keeps its shape. I still need to check that properties, constructors and internal members behave the same after the move. A test isn't really meaningful for a relocation. A full build plus the existing betslip screen tests should confirm that no stale import of the old package remains anywhere.